MembersDirectoryFragment_MembersInjector and its sibling Dagger injector and factory classes still reference the QualifierMetadata and ScopeMetadata marker annotations. These should go so the classes match the Dagger runtime the project builds against and keep compiling cleanly.

MembersDirectoryFragment_MembersInjector imports dagger.internal.QualifierMetadata and puts a bare @QualifierMetadata on the class, next to @DaggerGenerated. The injector's behaviour comes from its Provider fields, such as accountRepositoryProvider and errorMapperProvider, and from the InjectedFieldSignature-marked injection methods. The marker takes no arguments here, so it only labels the class for tooling. The likely cause is that the Dagger version we use either does not ship these internal annotations or has no use for them. That makes them a compile risk with no payoff. I am not certain which, and that still needs a look.

I will delete both the annotation and its import and leave DaggerGenerated, InjectedFieldSignature, Provider and the injection logic alone. Deleting only the import would break the build, so the two must go together. The same cleanup has to reach every injector and factory that uses them: FiltersActivity_MembersInjector, the folder, member and bookmark factories, and the HiltModules key module. Some of those also carry @ScopeMetadata. To check the result, the module should compile, and MembersDirectoryFragment should still get all its injected fields filled in at runtime.